The app's HTTP and request code scatters literal strings and values: the client identification header name, form field names, AUSL id 38, action names and the GCM sender id. They should sit in one shared place so a change or a rebuild for another AUSL happens once and not in every caller.

In HttpUtil the client identifies itself to the server by setting the request property "X-Callalio-Client" to ApplicationInstance.APP_VERSION. That header name is a bare literal. Across the project other callers such as GCMUtil, BookingSsnActivity and BookingLpActivity hardcode things in the same way: "auslId" with 38, "do", "cf", "tid", action names like "push" and "healthservice", and the GCM sender id. The work is to collect these into a properties Constants class, which I still have to create, and point every caller at it.

For this file I import Constants and swap the header literal for Constants.HTTP_HEADER_CALLALIO_CLIENT. The constant must hold exactly "X-Callalio-Client" so the server still recognises the client. The shared "token" and "encdata" form keys move to HttpUtil.PARAM_TOKEN and HttpUtil.PARAM_DATA, which I still need to confirm are declared in HttpUtil. A test should check that the header and form field names sent on the wire do not change.